Several Swing UI tests each carry their own private copy of a recursive component-search helper, plus similar button-by-text, named-component and menu-item helpers. The copies differ slightly in behaviour, so they duplicate code and drift apart. The tests should share one set of component-lookup helpers so each test reads plainly and a fix applies everywhere.

StatisticsPanelTest has a private static find(Component, Class) that walks the component tree and returns every match as a List. All three call sites then take .get(0). Other tests have near-identical copies. Some of those start from a Container and skip the root itself, while this one checks the root component too. They also keep private helpers for buttons by text, buttons by name, named fields, menu items and reflective clicks. The cause is copy-paste, and because of it the copies can disagree. I am moving these helpers into melvaza.TestStart, which the tests already use for answer and onDialog, and pulling them in with a static import. That is better than a new base class because the test classes stay independent.

In the shared API, find returns the first match, and all returns the whole list for the cases that stream or index into it. In this file, find(panel, JComboBox.class) and the nested TabFilterPanel→JTable lookup drop .get(0). The java.awt and java.util imports go away with the helper. I still need to check two things. First, whether the shared find includes the root component, as this file's copy did. Second, how it behaves on no match. Failing loudly is clearer than returning null. The existing assertions on the "Stat IT" and "Stat Sales" counts should still pass unchanged.